After a 1-Tap Apply from a job card in the search results or on Home, the card keeps offering 1-Tap Apply instead of showing the job as applied. It only updates after the list is fetched again. Cards should show the job applied right away so users don't try to apply twice.

Today searchResultCards combines the search results with the repository's savedStateFlow and nothing else. JobListingsMapper.mapSections overrides only the saved flag of each job. So a job applied to after the results were fetched keeps the backend's stale applied value. The saved state already works this way: a map keyed by listing version key overrides what was fetched. Applying should follow the same pattern rather than refetching the whole search, which would cost a request and possibly reorder the results. The repository records listingVersionKey to true when an apply succeeds, exposes that as appliedStateFlow, and clears it on logout.

In this file I add appliedStateFlow as a third input to combine and pass it to mapSections. That parameter defaults to an empty map, so other callers keep working. SuggestedJobsViewModel needs the same wiring for Home. A Home test should tap 1-Tap Apply, see "Applied" on the card, and then see the opened job page show Applied and no 1-Tap Apply.